On a fresh install, before anything has been stored for "sct_random" or "def_random", the home screen's scientist and definition cards do not reliably fall back to the first entry as the code comment promises. The read uses a different default than index 0. The first entry should show until an index has been stored. While fixing this, the home and topics fragments should be tidied: drop casts that do nothing, use plainer local names, and give the component interfaces the fragments are injected through names that say what they are for. Behaviour should otherwise stay the same.

In onCreateView, HomeFragment reads two indices from PreferencesUtil.getPrefs, "sct_random" and "def_random". It uses them to pick a scientist name, description and image from names, desc and ScientistAdapter.images, and a definition from definition and defDesc. The comment above the first read says it falls back to index 0 when nothing has been stored, but both getInt calls pass initMarker as the default. I still need to check what initMarker holds and where it is set. Unless it is always 0 at this point, a first launch indexes these arrays with something the comment does not allow for. That could show the wrong entry, or throw if the value is out of range. Passing a literal 0 makes the code do what the comment says and removes the dependency on that field.

The comment also says a stored index is reused as-is and must stay below the current array lengths. I'm leaving the writing side alone here. Whether a stale stored index can outgrow a shortened string array is worth a separate look at the code that writes these keys.

The rest is cleanup that should not change behaviour. Several casts restate types the compiler already knows. HomeBindingBase.inflate presumably already returns HomeBindingBase. LinearLayoutManager is a RecyclerView.LayoutManager, and requireContext() is already a Context. TopicAdapter is an adapter, and `this` is a Fragment. requireActivity() returns a FragmentActivity, which is already a MenuHost, so the ComponentActivity cast and its import can go. Casting MenuProviderImpl to MenuProvider only holds if MenuProviderImpl implements that interface. Dropping the cast makes the compiler confirm it, and the MenuProvider import goes too. The PremiumViewModel cast on viewModel.getValue() can only go if viewModel is declared with PremiumViewModel as its type argument. I need to confirm that before removing it, or premiumStatus won't resolve. The same applies in TopicFragment for the RecyclerBaseBinding cast on DataBindingUtil.inflate and the AnalyticsTracker cast on analyticsHelper in onResume. Both rely on the field types being declared precisely. Temporaries that are assigned and used on the next line, such as view and cloned in HomeFragment and vm in TopicFragment's onCreate, can be inlined.

The injection code casts generatedComponent() through interfaces named HomeEntryPoint and, in TopicFragment, EquationAdapter. It is unclear why the second one has that name: it is not an adapter, and nothing about equations happens there. I'll rename them HomeFragmentInjector and TopicFragmentInjector so the name says which fragment each one injects. TopicFragment's local "booster" also becomes "component". Everything that references the old interface names needs updating, including the component implementation. FragmentComponentImpl presumably implements both interfaces, and a build will catch any reference I miss. I'm keeping the AnalyticsTracker cast on analyticsHelperProvider.get(), since the provider's declared type may be broader.

I'm keeping the structure of the injected guard as it is. It is duplicated in two lifecycle paths so that whichever runs first does the work once, and onResume in TopicFragment depends on analyticsHelper being set before resume. Folding the two paths into a helper is possible, but that goes beyond a rename.

A test should pin the fallback. With preferences cleared, launching HomeFragment should show names[0], desc[0] and definition[0], with the first image. With a valid index stored under each key, the card should show that entry. Beyond that, the app should compile without the removed imports. The menu provider should still attach only while the view is started, the premium observer should still run against the view lifecycle owner, and analyticsHelper should be non-null by the time onResume logs the Topics screen view.